The playlist controller no longer fits the rest of the player code. It still uses older names: the old location of the file helpers, an old "is prepared" check on the video view, an old method name on the cache-path helper, and the fragment's old index field. Now that the player fragment hands the controller the video view's prepare, completion, error and metadata events, this mismatch leaves playlist playback broken. The controller should build and behave as before: mark an item as failed when an error comes before playback starts, find cached torrent files in the cache folder, and number shown items from 1.

The controller reaches into its host fragment and shared helpers through names that are out of date. It imports FileUtils from a bare task package, while its sibling imports come from app.task. Its error handler checks videoView.isPrepared(). It calls CachePathAppender.appendPath in three places: once when resolving a torrent file entry's path, and twice when checking whether a cached torrent file's length matches the entry's size. The numbered title reads host.itemNumber, but the fragment now keeps the playing position in currentIndex, and playIndex sets that field. With the fragment creating a PlaylistController and registering it on the video view, these stale references stop the wiring from working.

My plan is to bring the controller onto the current names and leave its logic alone. I could add aliases instead, such as a second index field on the fragment or an isPrepared method on the player interface. But two names for one state can drift apart, and the fragment has already settled on currentIndex. So I will point the controller at app.task.FileUtils, CachePathAppender.append, host.currentIndex and videoView.isInPlaybackState().

The error check needs the most care. The comment says errors are handled only before the view is prepared, and later errors leave playback state alone. I need to make sure isInPlaybackState() really is false until preparation finishes and true after it. If it is also false in other states, such as after a stop, errors there would now mark the item as failed, and I should look at whether that is acceptable. For numbering, currentIndex starts at -1, so an item shown before anything plays would be labelled "0. ". That was true before as well, since the old field started at -1 too. The cache lookups should still match a file only when its length equals the torrent entry's size.

A test should pin down three things. An error before preparation sets the current playlist item's error flag, and an error after preparation does not. The numbered prefix is currentIndex plus one. A cached torrent path starts with the cache folder that CachePathAppender.append writes.